The group members screen has fallen out of step with the rest of the app. The member model has moved to the shared `model` package. The photo loading in the member list uses single-letter Picasso calls whose meaning is unclear. The status update request still refers to callback holders by `INSTANCE` fields, which probably no longer match the current callback classes. The adapter should build against the current model, image library and callback names, and keep showing each member row, its photo and owner options as before.

Today the adapter imports `MessageRecipient` from `app.models`. Sibling classes such as the dialog click listener are moving to `model.MessageRecipient` as well, so the import has to follow them. The photo is loaded through `Picasso.d().f(path).c(holder.profileImage, callback)`. Those names say nothing about what they do. I want the usual chain of getting the shared instance, loading the path and putting it into the view. `MemberPhotoCallback` stays the completion callback, and the guard that hides `profileImage` when `message.photo` is null or empty stays as it is.

`updateStatus` builds an `ApiRequest` with method 1, the `group_member_update.php` endpoint, `ResponseCallbacks.INSTANCE` and `DataCallbacks.INSTANCE`. Other call sites now reach their callbacks through named holders such as `ResponseCallbacks.seven` and `DataCallbacks.seven`, so I expect the right entries here are `ResponseCallbacks.one` and `DataCallbacks.six`. I still need to check that those two entries really handle the member update reply and its error, and not some other screen's. The names give no hint of what they do.

In the owner branch I want `adminBadge` hidden first, before `message.status.equalsIgnoreCase("blocked")` is evaluated. The outcome is the same when status is set. If status is ever null, though, the badge is already hidden before that call throws. The null case itself is not fixed here; the existing comment still requires a non-null status.

The dialog listener also changes: after "blocked" it should show `unblockOptions` and hide `otherOptions`. That then matches how this adapter lays out a blocked row.

A test should pin down three things. First, an owner row hides the admin badge for both blocked and active status, with the matching options visible. Second, a non-empty photo triggers a load into `profileImage`, while an empty one hides it. Third, `updateStatus` queues a request to the update endpoint with the expected params.